The meal screen's loading spinner behaves backwards: it shows when meals are not loading and hides while they are. Separately, after leaving and returning to the meal screen, system back can fire validation more than once or still react while the screen's view is gone. Both need fixing.

In MealMainFragment the observer on mealViewModel.mealsLive takes a boolean isLoading, but calls hideLoading when it is true and showLoading otherwise. That is simply inverted, so the fix is to swap the branches so true shows the loader and false or null hides it. Null lands in the else branch, so an unset value leaves the spinner hidden, which seems right.

The back callback is registered on onBackPressedDispatcher with the fragment itself as owner, from the same place that calls observeData, which is probably onViewCreated. The fragment outlives its view, so every view recreation, for example coming back from the back stack, adds another callback, and they keep calling emitValidation. Binding it to viewLifecycleOwner removes it when the view is destroyed, matching the observers. The comment should reflect that. A test should check that the loader shows for true and hides for false, and that one back press after view recreation triggers a single validation.